The template picker mishandles the "最近使用" (recently used) entry. A tap in the sub list is treated as a history pick whenever the selected base item sits at index 2. So a normal template base at that index picks items from the history list, and history does not work if it sits anywhere else. History picks should work only when history is the active base, wherever it sits.

Right now `onItemClick` decides whether a sub-list position indexes `tempHistoryList` by checking `baseTemplateSelectedIndex == 2`. That is a hardcoded position. But `baseTemplateSelectedIndex` is shared: `setHistoryTemplateSelected` writes it, and so does the path that selects an ordinary `TemplateBase`. If a regular template base lands at index 2, its sub-item taps are read as history picks. If history is at some other index, its taps never are. The adapter that draws the base row has a related dependency. It highlights the recently-used cell when the shared index equals that cell's position. So whether that cell is highlighted depends only on the shared index matching its row, with no separate record that history is the active base.

I'd rather record the real state than keep guessing it from an index. I'll add a public static boolean next to the index. It goes true in `setHistoryTemplateSelected` and false when a template base is selected. `onItemClick` checks it, and so does the adapter, which needs it public for the highlight. The `position < tempHistoryList.size()` bound stays. Its initial value is false, so before the user chooses a base nothing counts as history. A test should select a template base at index 2 and check that its sub items don't resolve through the history list. It should also check that history clicks and the highlight still work after switching from a template back to history.